Every test has to wait by hand for the app's database before it starts. Until the app reopens it on its own thread, getDb() returns the previous test's database, which was closed at that test's end. Each test should begin like a fresh app process, with an open database already in place, and no per-test waiting.

Right now TestPictoreoApplication only points the app at ServerStandIn and then calls super.onCreate(). The app's database objects are static, so they outlive a test. The last test's onTerminate closed the database. Until the new start's thread reopens it, getDb() still returns that closed instance. Because of that, AccountTest, LightboxTest and UtilityTest each carry an @Before that polls getDb().isOpen(). StreamTest's signIn does the same and also calls PictoreoDatabase.reset, and TestSupport.signUp waits on getDb() too.

I'd rather fix this once in the test application. Before super.onCreate(), I clear the statics PictoreoDatabase.sInstance and PictoreoApplication.sDatabase through ReflectionHelpers. That way a new run looks like a new process. After super.onCreate(), I spin with Thread.yield() until getDb() is non-null, so no test ever sees the closed one. The field names need checking against those classes. With that in place, every per-test wait can go. StreamTest can call signUp(newName(...)) directly, and AccountTest can use newName in place of its own name(). Separately, newName should join its parts with "x" instead of "_", so names hold only letters and digits, as the forms accept. Tests should pin down that a test opening right after another gets an open, empty database.